When Expo preview is on and the ongoing preview notification is already showing, the code cancels it on the next pass. This makes it disappear while preview is still active, or flicker off and back on. An active notification should stay up until preview is turned off.

Inside the branch where preview notifications are enabled and `expoData` exists, the code posts the notification with id 1003392883 only when `expoData.expoPreview` is true and none of `activeNotifications` carries that id. Every other case goes to the else branch and cancels it. That also catches the case where preview is still on and the notification is already active, so a visible ongoing notification gets torn down the next time this code runs, probably on a lifecycle event. The comment says as much: every other case cancels it.

The smallest fix is to make the else conditional on `!expoData.expoPreview`. Then an already-active notification is left alone, and cancelling happens only when preview is off. When `activeNotifications` is null, the comparison with true fails. If preview is on, that now means we neither post nor cancel, which seems acceptable. I will rewrite the comment to match. A test should check three cases: preview on with the notification active does not cancel; preview on with it absent posts; preview off cancels.